The call-show player lets me do only one thing with the video on screen: set it as the call show. I can't see beforehand how a video looks behind the in-call screen, and I can't just save a video for later without it replacing my current call show. I'd like a preview that lays the in-call look over the playing video until I tap it away. When there is no network, the preview should not start and I should see "网络连接异常！". I'd also like a download option that saves the video into the call-show folder and leaves my chosen call show unchanged.

Today each page of the player is bound in the adapter's onBindViewHolder. The bind sets the video name, labels the set-call-show option "当前来电秀" or "设为来电秀" depending on whether its mp4 path equals the stored "CallPhoneVideo", and attaches CallClickAction to it. The options row, ll_video_options, is always visible. updateButtons only calls notifyDataSetChanged, so any state a page shows has to come out of that bind to survive a refresh or view recycling. There is no way to preview a video under the in-call look, and no way to download one without also applying it.

I want preview to follow the same path. The bind reads a "VideoClick" flag through AppUtils.getBoolean and shows either the options row or the ll_preview overlay, never both. Tapping tv_preview goes through a VideoClickAction; tapping the overlay clears the flag. The overlay then disappears and the options come back on the next rebind. I could instead toggle visibilities directly on the clicked view. That breaks once RecyclerView rebinds or recycles a page, because the page would fall back to whatever the bind says. Keeping the decision in the bind keeps updateButtons as the single refresh point; refreshButtons is only a second name for it. The preview must first check connectivity. Offline, it shows the "网络连接异常！" toast and leaves the overlay hidden.

Download gets its own handler, DailyBillItem, on tv_download. It probably reuses the existing pipeline that writes to CallShowFiles' mp4 and aac paths, but it must never write "CallPhoneVideo". The action classes hold the adapter, so the adapter exposes videoListActivity, and the activity exposes checkNetworkAndDownload for them. DailyBillItem refers to the activity as LSKMUANX. Its import changes to an aliased import of VideoListActivity, and I add a typealias of the same name beside the class. A small ActionHolder.ActionCallback interface gives these handlers a common onAction. The class comment should also mention preview and download-only.

Edge cases matter most around state. The overlay must stay hidden after a failed offline attempt, and a retry once the network is back must work. After a tap ends the preview, the options row must reappear. Download-only must not change the "当前来电秀" marking, since that marking is derived from "CallPhoneVideo".

The tests should pin both behaviours end to end. For preview, I swap the active network's capabilities for an empty ShadowNetworkCapabilities instance, click preview, and expect the toast and a GONE overlay. Then I restore the original capabilities, click again, and idle the main looper, since the rebind is probably posted. The overlay should be VISIBLE and the options GONE; tapping the overlay brings the options back. I re-fetch the first view holder each time through a small page() helper rather than holding stale views. For download, I wait until the aac file exists, which is probably the last file the pipeline writes. Then I check that the mp4 holds "ftypisom" at bytes 4 to 12, and that "CallPhoneVideo" is still empty.